The review screen's data loading and course-finish listener call the RxJava chain through short, unclear method names such as a, b, d and g. That makes the code hard to read or maintain and out of step with the rest of the app. Other screens are being moved to the named RxJava API at the same time. The wanted outcome is that this fragment uses the named calls too, with no change in behaviour.

Today requestServer in ReviewFragment builds the getReviews call with d, g and a, each taking a scheduler. It then hands a Subscriber<ReviewsTemplate> to b and adds the result to getSubscriptions() through a. addCourseFinishWatcher does the same with a and b for the CourseFinishEvent stream. From their arguments and position, d, g and a probably mean subscribeOn(io), unsubscribeOn(io) and observeOn(mainThread). That matches how the same short names map in the other screens converted in this pass, such as PersonalInfoFragment, MessageCenterActivity and BabyInfoActivity.

I am renaming each call to its named RxJava 1 equivalent: add, subscribeOn, unsubscribeOn, observeOn and subscribe. The scheduler order and the Subscriber and Action1 bodies stay exactly as they are, so threading and unsubscription behaviour should not change. I also need to check that this file's imports resolve Subscriber, Action1, AndroidSchedulers and Schedulers from the named packages, and fix them if they do not. A test should confirm that reviews still arrive on the main thread and that a CourseFinishEvent still reaches handleEvent.